When a bitmap is packed for printing, a row that sits at the start of a packet and is also the image's last row never gets sent. A single-row image produces no row data at all, and so does a final row that starts a new packet. The last row should always be emitted and should close its packet, so that short images print completely.

In the row loop, the block that builds row output is skipped entirely when `i == 0`, so the file's first row is never emitted. Inside it, a row where `i % CHECK_FOR_200 == 0` only resets `bySameCountLine` to 1 and sends nothing. The data-emitting paths hang off the `else if` on `comparisonArray`, which uses `isEnd` to close the packet. So when the packet-start row is also the image end (single-row images, or a final row landing on a multiple of `CHECK_FOR_200`), `line` is never finished and never added to `packet`.

I'll widen the outer guard to `i != 0 || isEnd`. Inside the packet-start branch, when `isEnd` holds, I'll build that row with `getGrayPointLine` and `dealRowBtPostData` using a count of 1. Then I'll add `line` to `packet` and start a fresh `line`, the same way the existing end paths finish a packet. I won't touch the later branches, so the normal row handling stays the same. Tests should check that a one-row image yields exactly one packet holding one row with count 1. They should also check that a taller image whose last row index is a multiple of `CHECK_FOR_200` still emits that last row.